The code returns a project-local `Unit2.INSTANCE` wherever a Unit value is expected, including in `CompositeHandler.createRow`. It should use Kotlin's standard `Unit` instead. Callers typed against Kotlin's `Unit`, or comparing against it, then get the value they expect, and the code stops depending on a duplicate type.

Right now `CompositeHandler.createRow` builds a `ComponentRow` and passes `Unit2.INSTANCE` as the last argument. The same `Unit2.INSTANCE` is returned from many lambdas, handlers and suspend stubs across the codebase. Kotlin callers, and anything that checks identity against `kotlin.Unit`, will not treat `Unit2` as Unit, so the last argument of `ComponentRow` and those return values can behave differently from what Kotlin-side code expects. I could alias `Unit2` or make it delegate, but that keeps a second Unit type around. Pointing every site at `kotlin.Unit` directly is simpler, and the Kotlin sources need it too; there, `EventSyncSession.sync` still returns `Unit2.INSTANCE`.

In this file I add `import kotlin.Unit` and swap the argument to `Unit.INSTANCE`. Nothing else in `createRow` changes. The same swap is needed in every other file that returns or passes `Unit2.INSTANCE`. Comments that still mention `Unit2` need a look too, and so does whether `Unit2` itself can be removed afterwards. A test should check that the row `createRow` builds carries `kotlin.Unit.INSTANCE` as its last argument.